Fragments across the UI module read theming through free helper functions that take the manager or options as an argument, such as getTheme(owManager), getCustomizedTheme(owManager) and getCommentCreationStyle(conversationOptions). The calls read inside-out and are inconsistent with how other manager accessors are called, for example owManager.ui.getCustomizations(). The lookups should read as calls on the receiver, so the code is easier to follow and discover, while every resolved color and theme stays exactly as it is now.

Today CommentClarityFragment works out dark mode and colors by passing owManager into top-level helpers. The appeal description color does this, as do the rejected-layout setup and resolveBrandColor. The same pattern repeats in CommentCreationFragment, ReportReasonsSubmitFragment and CommentThreadFragment. Nothing is broken in behavior. The issue is readability and consistency. A call like getCustomizedTheme(owManager).brandColor?.getColor(isDarkTheme) hides which object is the real source, and it sits next to member-style calls on the same manager. I want owManager.getTheme() and owManager.getCustomizedTheme() as receiver-style calls, and conversationOptions.getCommentCreationStyle() to match. The clean way is probably to turn the existing helpers into extension functions with the same bodies. Adding members to the manager type would also work, but it would widen its public surface just for UI theming concerns.

The edit at each call site is mechanical. Every fallback chain has to stay in the same order. In CommentClarityFragment, a customized secondary color still beats the InternetError attribute, and the customized brand color still beats the bundled brand resource. The one-time reads stay where they are too, including darkModeEnabled, which is cached in onCreate in ReportReasonsSubmitFragment and CommentThreadFragment. Other callers of the old free functions across the module still need a look so nothing keeps calling a removed signature. Tests should pin down that brand and secondary colors resolve the same way for light and dark themes, both with and without customized values.